The create dialogs in the editor's item classes pass a bare literal 1 as the dialog kind to openDialog. A reader cannot tell what that 1 means, and it is easy to get wrong when a new item is written. Every create dialog should name its dialog kind clearly, and its behaviour should stay the same.

Right now each AbstractItem subclass that creates a model element calls openDialog with 1 as its first argument. That includes the exclusive area categories, the port categories, the runnables and the inter-runnable variables. The nested "Create Exclusive Area" dialog in RunnableEntityCanEnterExclusiveAreasCategory does the same through dialogUtil. The literal stands for "this is a create dialog", but nothing in the call says so. I'll replace it with a named constant, CREATE_DLG, that has the same value. Every caller already extends AbstractItem, so the constant can probably live there or in the dialog utility. That way subclasses and the anonymous inner classes can both refer to it without qualification.

I prefer a constant to an enum. An enum would mean changing the openDialog signature and every implementation behind it. A constant with the same value leaves the runtime behaviour as it is. I still need to check where CREATE_DLG is declared and confirm that its value is 1. I also need to look for any other callers that still pass 1. No new test is needed. Existing dialog tests, if there are any, should keep passing, and a compile check covers the rest.